Editing an existing enterprise model misbehaves in three ways. Opening a saved model without an Address in the intent replaces its gateway with the first type-290 sensor and its name with a generated one. After the environment query, message 3 can be handled twice when a reply and the 15-second timeout arrive close together. When the model is saved, its joined scenes are sometimes not found if the stored scene address has a dash-separated suffix. Loaded models should keep their gateway and name, message 3 should be handled exactly once, and the scene lookup should work.

In the setup block, an intent Address overrides the gateway. Otherwise the plain else branch takes the first sensor from GetAllSensorsByType(290) whenever that list is not empty and, going by the existing comment, also resets the name. That branch runs even when a saved model was loaded into conModelEntity, so it wipes out what setName(getname()) and the loaded gateway just set. The fallback is only meant for a brand-new model, so I am turning the else into an else-if on conModelEntity == null rather than restoring values after the fact.

For the query, the listener cancels the timer and sends 0x03. The timeout task sends 0x03 too. If the task has already started when the reply comes in, Timer.cancel() cannot stop it, and the message goes out twice. TimerTask.cancel() returns true only if it stopped the task before it ran. So I keep the task in a local, cancel it first in the listener, and send 0x03 only when that returns true. That makes exactly one path win. I also have the task cancel its own timer through a captured local, so the timer thread ends after firing. The field timer could be replaced by a later query, so the local is the one to use. The existing timer.cancel() in the listener stays.

When saving, GetSceneByaddr2 receives the raw getSceneaddr(). The stored value can probably carry a dash-separated suffix, which makes the lookup miss. I pass only the part before the first "-", and keep null as null instead of letting split fail.

Tests should check that a loaded model without an Address keeps its gateway and name, and that a new one still gets the sensor default. They should check that 0x03 is handled once when the reply and the timeout race. And they should check that scenes are found for addresses with and without a dash, and for a null address.